Modal dialogs currently accept their "on close" listener through several differently named setters (setOnContinue, setCallback, setFinishCallback, setOnClose, setCompleteCallback). Callers have to remember which name each dialog uses. I want one consistent way to register the close callback across all dialogs.

In RoyalTournamentBattleScreen, createLossDialog and createWinDialog each build a TournamentResultScreen. They hand it a ContinueListener or a WinContinueListener through setOnContinue. Other call sites do the same job under other names: BattleRewardsDialog uses setCallback in two places, setFinishCallback in another, setOnClose in a third and setCompleteCallback in a fourth. PostgameTipsDialog, GuildLevelRequest, RaidSweepDialog and ChooseHeroesDialog also use setCallback. The setters all seem to mean "run this when the dialog closes". The split naming is likely just drift, and it makes each dialog's API something you have to look up.

I'm settling on a single name, setCloseCallback, probably defined once on the shared modal base. That way each dialog stops carrying its own alias. I'm not keeping the old names as deprecated forwards, because every caller is updated at the same time.

Here I only swap setOnContinue for setCloseCallback. The listeners and constructor arguments stay the same. The old setters still need a check for any callers left over before they go.

A test should confirm that closing the tournament result window still fires the matching continue listener, for both a win and a loss.